A few spots in the USB scanner class carry casts that do nothing: a byte literal in the action request buffer, and the packet count and code type read in the decode-data handler. They trigger redundant-cast warnings and suggest conversions that do not happen. The cleanup should remove that noise and keep the comment about packet numbering accurate, with no change in behaviour.

In setAction, the request buffer holds 0x09 wrapped in (byte). That value fits in a byte, so the compiler accepts it like its neighbours, such as 0x05 and 0x17, which have no cast. In processDecodeData, totalPackets is set from (byte) SnapiDecodeData.getNumOfPackets(data), and codeType from (short) SnapiDecodeData.getCodeType(data). These casts only do nothing if getNumOfPackets already returns byte and getCodeType returns byte or short. I think they do, but I need to check their signatures before removing the casts. If getNumOfPackets returned an int, dropping the cast would stop a value above 127 from wrapping, and that could change the packetNum == totalPackets comparison.

The packetNum cast stays, because getPacketNumber plus 1 is computed as an int, and the cast wraps it back into byte range, matching the sign of totalPackets. The comment above these lines says "both sides are cast to byte". After the change that is no longer true for totalPackets, so I am rewording it to say both sides are byte values. Since nothing should behave differently, the useful test feeds three packets numbered 0, 1 and 2 and checks that the barcode is delivered with the right code type on the third packet.